The bill list screen still opens the bill and waybill detail pages by passing a fragment-specific caller to the "bill" service's navigate call. Elsewhere the app now consistently hands services an activity holder from one shared module package. That leaves this screen on an outdated caller type, so it no longer fits the unified navigation contract. Tapping a bill or waybill should open its detail page through the same contract the rest of the app uses.

BillListFragment calls ServiceRegistry.getService("bill").navigate in three places. One is in the item click listener, which opens "bill_detail". The other two are in onClick: one branch opens "waybill_detail" and the other opens "bill_detail". Each call wraps the fragment in a FragmentCaller imported from com.brabevio.abc.router. The other callers of the boot service now import ActivityHolder from com.brabevio.abc.module and call navigate instead of invoke or call. So this is probably a move toward one holder type that every service navigate accepts, and FragmentCaller likely no longer fits that signature.

LoginFragment already builds new ActivityHolder(this) from inside a fragment, so the module ActivityHolder has a fragment-taking constructor. I'll swap the import and the three constructions and leave the id/type bundle and the -1 request code alone. One edge case is the call that passes a bare this. It sits inside onClick, which the fragment implements as a View.OnClickListener, so there this still refers to the fragment and resolves to the same constructor. I should also check whether any remaining users of FragmentCaller exist before anyone deletes it. A test should confirm that tapping each row type starts the right detail page and that the id and type arrive in the bundle.